The composable screen that shows credit-card insurance (InsuranceDisplayScreen, InsuranceCard and ConditionsSection) drives the Compose composer through one- and two-letter calls such as x, J, q, H, B, r, Y, P, m and a0. Nobody can tell from reading it which call starts a group, compares a parameter, reads a remembered value or ends a node. Other screens are being moved onto the readable composer API, and this file should follow. Each call should carry its real runtime name. Skipping, remembering, grouping and restart behaviour must stay exactly as it is today.

Today each of the three functions opens with composer.x(key) and closes with a0(). If the returned scope is non-null, a restart lambda is stored into scope.d. Parameters are compared through J and q, and the results are folded into the dirty bits. The body is guarded by A(dirty and 1, mask check), and m() skips to the group end. Remembered values go through H() and B() against the empty sentinel m.a. Conditional regions are bracketed by r(key) … Y(false). The layout node in InsuranceDisplayScreen uses l(), the S flag, L(factory) or h(), and closes with Y(true). The comments already explain the bit arithmetic well: 18 with mask 0x13, 146 with mask 0x93, 2 with mask 3. The calls they annotate say nothing, though.

The work is a name-for-name mapping. x becomes startRestartGroup and a0 becomes endRestartGroup, and the scope.d assignment becomes updateScope. J maps to changedInstance, while q and the boolean s map to the changed overloads. H and B become rememberedValue and updateRememberedValue, P becomes consume, and m becomes skipToGroupEnd. r paired with Y(false) becomes startReplaceGroup and endReplaceGroup. l, S, L and h become startReusableNode, inserting, createNode and useNode, and the closing Y(true) becomes endNode. The sibling screens use the same vocabulary, so this file will read like its neighbours.

A few spots need care rather than mechanical replacement. First, Y stands for two different calls depending on its argument. The false form closes a replace group and the true form closes the node, so each site has to be mapped by its argument. Second, T appears both as a property whose hashCode is taken and as a call returning the local map. These are the composite key hash and the current composition local map, and I must not mix them up. Third, the guard A takes the force bit first and the "something changed" condition second. The readable shouldExecute takes them the other way round, so I swap the arguments: shouldExecute((dirty and 0x13) != 18, dirty and 1), and likewise for 0x93/146 and 3/2. If I keep the original order, the condition and the bit trade places and skipping breaks.

I am not restructuring anything beyond the calls. The collapsed-state calculation, SystemBarsEffect, EventCallbackLambda and ActionInvoker stay as they are. The (dirty shl 6) and 0x380 forwarding into InsuranceCard also stays. The remember conditions keep their current keys. For example, the collapsed state still rebuilds only on scrollBehavior.state or the empty sentinel, not on collapseDistancePx. Changing any of that would alter behaviour, and this task is about readability. Opaque helpers such as k_2.g, n0_2.d and w6.a_2.D are not composer members, so they are out of scope here.

The empty branches in ConditionsSection and InsuranceDisplayScreen, which start and immediately end a replace group, must keep both calls. The group keys must stay identical so slot-table positions do not shift between compositions. The restart lambdas must still receive changed, not dirty, as the comments state.

A test should pin down behaviour, not names. InsuranceDisplayScreen should skip its body when recomposed with the same state and onEvent, and run it when state changes. The onBack and onClick callbacks should stay the same instance across a recomposition with equal inputs, and be replaced when onEvent changes. ConditionsSection should show the enabled header only for ENABLED and draw no rows for a null conditions list. A recomposition driven through the restart scope should also produce the same output.